When the car-type list fails to load or comes back empty, starting a trip goes wrong. It should never crash or send a trip without a type. It should refuse with the "出车类型为空!" toast, keep the user on the screen, and keep any photo already taken.

The validation step guards the car type by checking whether `spCarType.getAdapter()` is null. That only catches the case where no adapter was ever set. If the car-type request fails, or returns an empty list, the spinner can still hold an adapter with no items. The check then passes, and later `spCarType.getSelectedItem().toString()` is called on a null selection while `carInfo` is being built. Depending on the path, the user either hits an exception or a trip goes out with no type. The real question is whether a type is selected, not whether an adapter exists. So I'll check `getSelectedItem()` for null instead, and that covers both the missing-adapter and the empty-adapter cases.

I'll also make the `setSpCarType` call fall back to an empty string when nothing is selected. That spot may be reached by another path that skips validation, such as saving a draft, so it shouldn't crash there. Tests should cover a reply of "{}" and a reply of "{\"dataForRtn\":[]}". In each, take a photo and press submit, then assert the "出车类型为空!" toast appears and the activity is not finishing.